The onboarding effect that hides the navigation bar is hard to read and review. Its state parameter uses an unclear type name, the API check compares against a bare number, and the legacy path sets window flags through an unexplained integer. I want this code to say plainly what it does, with behaviour unchanged on every API level, so future edits to immersive mode are safe to make.

Today onboardingScaffoldFragments3Effect takes isAdCompletedState typed as a0_2<Boolean>, an unclear name that hides that this is simply a Compose mutable state holder. It gates the insetsController path with SDK_INT >= 30, and on older devices writes 4354 into decorView.systemUiVisibility, with only a comment saying it means immersive sticky, layout stable and hidden navigation. I'll type the parameter as MutableState<Boolean> from androidx.compose.runtime, compare against Build.VERSION_CODES.R, and build the legacy value by or-ing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION, which needs an import of android.view.View. The splash code is getting the same treatment with VERSION_CODES constants and the State type, so this keeps things consistent.

The key edge case is the boundary: R must equal 30 so the >= check still routes API 30 to the insets controller, and the three flags must combine to the same bits as 4354, so pre-R devices see identical behaviour. Callers passing the state probably need no change, but the call sites still need a look to confirm the types line up. A test should pin the flag value set on a pre-R window and that API 30 takes the controller branch.